The camera screen misbehaves in several ways. Tapping the shutter before the camera is ready crashes the app. A shot saved in take mode is registered in the media library with an invalid image type, which can also crash. If rewriting the rotated or mirrored picture fails, the screen still hands the path back as if it worked, and the output stream can be left open. The frame analyzer stops after its first frame, and image paths with extra dots are dropped from the gallery list. The screen should fail quietly and report only images that really were written.

After a capture, the back and front camera branches decode the saved file, transform it, and write it back with `img.compress` into a `FileOutputStream`. The stream is flushed and closed only when `compress` returns true. A false return leaves it open, and any exception is swallowed by an empty catch. Execution then falls through to registering the picture and calling `setResult(RESULT_OK, ...)` with `picturePath`. The existing comment says this plainly: the activity always finishes as if the rewrite worked. The caller can therefore receive a path to a half-written or stale file.

I want a failed rewrite to be treated as a failure. Wrapping the `compress` result in `check` turns a false return into an exception, so it goes through the same catch as an I/O error. That catch calls `finish()` and returns before any result is set, which leaves the caller with the default cancelled result. The close moves into a `finally`, so the stream is released whether the write succeeds or fails. For that, `fos` in the back-camera branch needs a `null` initialiser, as the front branch already has. I prefer this to adding a toast or a retry. The screen already ends after one capture, and ending without a result is the existing way to say nothing was produced. The closing comment needs updating so it no longer claims the screen always ends the same way.

The media-insert branch puts `"image/commic"` as the MIME type, which names no image format. A media store probably refuses that insert and returns null, and the trailing `!!` then throws. Using `"image/png"` matches what the code actually writes. Dropping the `!!` means a refused insert no longer takes the screen down. The resulting `uri` is unused anyway, so the nullable value costs nothing.

In `takePicture`, a null `imageCapture` hits `error("Camera initialization failed.")`, an `IllegalStateException`. That is exactly what a tap before the provider binds the use cases produces. Disabling the shutter until binding would need more plumbing. Simply returning makes the early tap a no-op, which is what a user would expect.

Three smaller problems ride along. The analysis lambda reads `rotationDegrees` but never closes the `ImageProxy`, so the analyzer never gets another frame after the first. Closing each image fixes that. The gallery query leaks its cursor on both the early-return path and the normal path, so I close it in both places. The extension check uses `indexOf(".")`, so "a.b.jpg" becomes "b.jpg" and is skipped. Paths with a dot in a directory name are probably dropped the same way. `lastIndexOf` keeps just the extension. A path with no dot still yields the whole string, as before.

For tests, an activity that is created but not yet set up should ignore a shutter click and not be finishing. For take mode, invoking the post-capture processing on a real PNG should insert one media entry whose MIME type is `"image/png"`. It should also set `RESULT_OK` with the file's path under `"imageUri"` and finish. This needs a test content provider that, like the real store, refuses unknown image types and records accepted entries. Other screens that save bitmaps with the same ignored `compress` result are worth a look too.